The Play Services availability checks in GPSUtils go through an unclear class and method pair, `g_2.m().g(context)` imported from `j3`. Nobody can tell what these calls do without digging. The checks should read plainly as a Google Play services availability query, with the same outcome as today.

GPSUtils makes the availability check in two places. One is isGooglePlayServicesAvailable. The other is mustGetGeoCoordinatesOnTrackingFromGooglePlayServices, which also requires systemParameters.isGpsTrackingUsesGooglePlayService(). Both call `g_2.m().g(context)` and compare the result with 0, and the comment says 0 means the services are available. The names say nothing, so reading or changing these checks means guessing. I'm switching to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), which returns that same status code. I'm leaving the `== 0` comparisons and the existing comment as they are so the outcome doesn't shift, and I'm not adding a new constant or wrapper.

The same unclear call shows up in other places. StatusGooglePlayServicesType maps the status code to a description, and the GPS test in ActionActivityLoginTests starts a capture only on 0. Both get the same swap so everything reads one way. There's a similar `l4.c_2.d` batching call that becomes Lists.partition with a batch size of 5. Tests should check that a status of 0 gives true and that any other code gives false, and that the tracking check stays false when the parameter is off.